Lazy-list item content across the app is wrapped in several different composable-lambda types. Here, MultiActionCallback uses the app's own ComposableLambda class from app.ui.components, while other screens use an unclearly named type. All of them should share one wrapper that actually runs its body as a Compose composable lambda when items are rendered, so behaviour is consistent and easier to maintain.

In MultiActionCallback the report rows are built as a ReportRowContent, wrapped in app.ui.components.ComposableLambda with key -632812321 and tracked set to true, and passed to lazyListScope.items along with the count and ListItemLambda. Other lazy-list callers do the same job with t0.b_2 under that same key, and the lambdas.LambdaHolder class is only a thin subclass of t0.b_2. I want one wrapper for all of them, and I want it backed by Compose's own composable lambda. So LambdaHolder becomes standalone: it holds a lambda created by composableLambdaInstance(key, tracked, body) and implements Function2, Function3 and Function4. Each invoke casts the composer and changed arguments and forwards them.

The change to this file is just the import and the constructor call, with the same key, body and tracked flag, so the rows should render as before. I still need to check that app.ui.components.ComposableLambda has no other users before I drop it. A test should open the report list and confirm that each row draws with the right list element.